The alert cleanup builds XML for each alert by pasting raw field values into attribute strings. When an alert's message, user tag, module or any other field contains characters such as quotes, ampersands or angle brackets, the resulting XML is malformed, and the cleanup of those alerts fails. All alert fields should come out as well-formed attribute values whatever text they hold.

Right now `getXML` in `AlertCleanupWork` concatenates every `AlertData` getter straight into double-quoted attributes of the `ROMA_ALERTS` element. Free-text fields like `getMessage()` and `getUserTag()` can easily hold a `"`, `&` or `<`. A stray quote ends the attribute early, and a bare ampersand or angle bracket makes the document invalid. Whatever consumes this string, probably the delete path, then either chokes or matches the wrong alert.

I'll add one small static helper that takes an `Object`, turns it into a string with `String.valueOf`, and replaces the five XML special characters with their entities. I'm applying it to every interpolated field, numeric ones included, so nothing is missed if a type changes. The hardcoded `romaAckEvent="1"` stays as it is. Switching to a DOM builder or an XML library would be the more thorough fix, but it would reshape a method that just returns a string fragment. A local helper is enough here. Ampersand must be replaced first, or the entities produced for the other characters get double-escaped. A null field comes out as the text "null", the same as the current concatenation. A test should feed a message with quotes, ampersands, angle brackets and apostrophes and check that the output parses and round-trips to the original values.